In Screen1, the thunk that sets up the TmrClose timer component is named tmrCloseDefaultsThunk, while every sibling component's thunk follows the create/props naming, such as tmrSplashPropsThunk. The mismatch makes the TmrClose setup harder to read and maintain, and it invites mistakes when the component wiring is edited. The TmrClose thunk should be named consistently with the others, and behaviour must stay exactly the same.

Each component in Screen1 carries a pair of static ModuleMethod fields, a create thunk and a props thunk, for example tmrSplashCreateThunk and tmrSplashPropsThunk. TmrClose has tmrCloseCreateThunk, but its second thunk is called tmrCloseDefaultsThunk. That thunk is built in the constructor as ModuleMethod(frame, 57, null, 0). It is passed to addToComponents(Lit0, Lit160, Lit12, ...) when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is FALSE. In the REPL branch, addComponentWithinRepl uses tmrCloseCreateThunk. So the "defaults" name describes the same role the other components call "props", and the name is simply inconsistent.

I'm renaming the field to tmrClosePropsThunk rather than adding an alias, so there is still exactly one field for this role. Three spots have to change together: the static declaration, the non-REPL addToComponents call, and the constructor assignment. Selector 57 and the null name argument stay as they are, so whatever dispatch in apply0 handles index 57 is unaffected. The rename is only safe if nothing else refers to the old name, though. I still need to search the rest of the file for any remaining tmrCloseDefaultsThunk reference. If it compiles, a test should check that the non-REPL path still registers TmrClose with the same thunk object the constructor creates.